The visitor detail screen no longer builds against the current base list and adapter APIs. The click-listener type, the refresh call and the list-data setter it uses have all changed. The screen needs to compile again and load the visitor's dynamics list as before, without automatic load-more.

In initDynamicList the activity hands mDynamicAdapter an object expression implementing RecyclerviewItemClick<DynamicsBean> as if it were an interface. It then calls onRefresh(isAutoLoadMore = false). The visitor dynamics observer passes results to setListData. These names probably no longer match the base classes. RecyclerviewItemClick now looks like an abstract class, so the object expression needs a constructor call. BaseListXActivity's refresh parameter now seems to be called enableLoad. The data setter seems to be called setData. Nearby code in the project is being aligned with renamed helpers in the same way, such as ApiRequester's methods and the VistorDetialActivity2 launcher.

The fix is to match these call sites to the current API and keep the behaviour the same. The dynamics list should still load once, right after the user detail is bound, with load-more turned off. I should confirm that enableLoad = false really means what isAutoLoadMore = false meant, not something like turning off paging completely. I should also check that setData handles an empty or null list the way setListData did. A check should confirm that the first page of dynamics appears and that scrolling does not start another load.